On the About screen, tapping the user agreement (service terms) row does nothing. It should open a document in the in-app web viewer the way the privacy policy row does, so users can read the terms. For now the privacy policy document can stand in.

In `AboutActivity.onViewClicked`, the switch on `view.getId()` handles `R.id.rlayout_privacy_policy`. That case puts the local privacy policy asset URL under `Constant.KEY_URL` and opens `BaseWebViewActivity`. `R.id.rlayout_service_roll` has no case, so a tap on the agreement row falls through without effect. No separate agreement asset is referenced here. The smallest fix is to let the service row fall through into the privacy policy case, so both open the same document. I'll add a comment saying the agreement is borrowing that document, so it is obvious later when a real agreement file exists.

The screen test currently only checks that AboutActivity shows "关于我们". I'll change that row to a tap on `R.id.rlayout_service_roll`. It should then expect the title and the privacy policy URL, which pins down both the navigation and the exact URL passed. The other rows stay as they are.